When a step fails, the app hides it. On the home screen, tapping the image to activate or deactivate can fail partway, but nothing tells the user, and the image and text no longer match what really happened. On the Analog, Loading wallpaper and Background screens, a failed apply can still say "Successful" when a file from an earlier apply is already in place. A failure should say "Unable to proceed" and leave the home screen in the state it was in, so a later tap can try again. Tests should cover both cases.

The activate and deactivate routines in HomeFragment wrap every step in an empty catch. If a step throws, the preference is not written, but `status`, the image and `textview1` are left without being set back, so the screen lies. The apply routines in GalleryFragment, SlideshowFragment and ScriptBackground also swallow exceptions. Afterwards they decide success only by checking whether the target .unity3d file exists. A copy left by an earlier run therefore gives "Successful". Extraction makes this worse, because the various `_Unzip` and `ZipMan.Unzip` methods print an IOException and end extraction early without throwing, so a bad extract never reaches the caller.

I want each failure to reach the catch and stop there. The unzip helpers should close the zip file and rethrow the IOException wrapped in a RuntimeException. The apply catches should show "Unable to proceed" and return before the existence check. I am keeping the existence check for the normal path rather than replacing it, since the path with no exception still needs some confirmation. In the home catches, activation failure resets `status` to false with `gggh_1`, and deactivation failure resets it to true with `gggh_2`. Both set "Unable to proceed", so the next tap retries the same action.

The tests need to fail real steps. For activation, I put a folder in the scenes directory, since the backup step probably copies only files. Then I assert the text and that the drawable is still `gggh_1`. Removing the folder should let activation succeed. Then I delete the backup folder under the app's data `.orig` folder and deactivate, expecting "Unable to proceed" and `gggh_2`. For the apply screens, I write "earlier" into both target files and delete each screen's save folder before pressing apply. I assert the failure toast appears, "Successful" never shows, and UI_FirstLoading still reads "earlier".